In the workflow list's advanced query, each date range has a start and an end field. If a user fills in only one end of a range, or fills one end of two different ranges, the query comes out wrong. A lone start is dropped. Two ends of different ranges are merged into one condition under the second field's Id. Each filled date should instead give its own range's condition, with the other end left open.

Today, in the time-field branch of the loop, WFHighQueryPresenter keeps two pieces of state across iterations: an isTime toggle and a timeStart value. The first time field it reaches is stored as the start. The next one it reaches, whichever it is, is emitted as a single map with that field's Id, value1 = timeStart and value2 = its own value. That only works when both halves of the same range are filled. Picking "创建时间(起)" and "执行时间(止)" gives one operatorTime condition that carries createTime's date as its start. A start with no later time field is never emitted at all.

I'll drop the toggle and decide from the data itself. The two halves are adjacent and share one Id, so an entry is an end when its Id equals that of the entry just before it in dataSourceArray. A start adds its condition with value2 = "". If the map most recently built has the same Id, the entry is its own end and fills in value2, and needAdd stays false so the map is not added twice. An end whose start was not added creates the condition with value1 = "". This relies on the previous entry always existing for a time field; get(i - 1) at index 0 needs a look. The test should pick today for createTime's start and operatorTime's end. It should check for two conditions: createTime with value1 = today and value2 = "", and operatorTime with value1 = "" and value2 = today. It should also check that the seed's request, created before today, is filtered out.